On the company detail screen, choosing an area on the developments tab (currentType 5) does not apply the selection. The result comes back but only the house and land parameters get written. Picking an area there should filter the developments list the same way it does on the other tabs.

For currentType 5, index 0 of the filter bar launches the three-level area picker through intentArea2 with request code 20. The other types launch intentArea, also with 20. According to the existing comment, onActivityResult runs its three-level branch only for request code 33. A developments selection therefore lands in the non-33 path, which probably writes the house and land parameters and never touches the development ones. So the picker's result is effectively lost for that tab.

I could make onActivityResult check currentType inside the 20 branch instead. But the code already reserves 33 for the three-level picker, so the smaller fix is to launch intentArea2 with 33 and leave intentArea on 20. The agent detail screen has the same mismatch and needs the same switch from 20 to 33. I still need to confirm that the 33 branch reads the extras intentArea2 returns, including the landmark flag. A test should check that choosing an area on the developments tab updates the development query, and that the house and land tabs still filter through 20.